The skills screen does not show groups correctly. Turning a group read together with its skills into the screen's group model picks the wrong fields. It reads colour timestamps for the unit and the goal, and a deleted-from-cloud flag where the group's order belongs. None of these match what a group row holds, which is an id, a name, a goal type, a goal time and an order. A group should take its first skill's unit, or time when it has no skills, use its own goal (a goal time of 0 means no goal), and keep its order. The other helpers in this object call into hard-to-follow internals and should use the public library APIs.

Today `GroupWithSkills.toGroupModel()` is an extension function. It takes the first skill through an unclear helper (`M3.j_2.s0`). The unit comes from `skill?.colorChangeTimeStamp?.unit`, with `DefaultMeasurementUnit` as the fallback. The goal comes from `group.colorOriginTimeStamp`, and the group is built from `groupId`, `groupName` and `deletedFromCloud`. The group query selects `id`, `name`, `goalType`, `goalTime` and `order`, so these fields are the cause. The unit model has also moved to `MeasureUnit`. `SkillUnit` now carries its `measureUnit`, so a skill's unit is simply `skill.unit.measureUnit`, with `DurationUnit.INSTANCE` when the group is empty. The goal becomes `Goal(group.goalTime, group.goalType)` unless the goal time is 0, and the last argument becomes `group.order`.

I am making it a plain function that takes the `GroupWithSkills` as a parameter, not an extension. That way the flow mapping groups for the screens can pass `UiHelpers::toGroupModel` straight to `map`. The skills list needs an unchecked cast to `List<DBSkill>`, since the query type does not carry it as typed. Skills convert through the `toSkill` extension that now lives in `app.convert`. The old top-level `toSkill`/`toDbSkill` functions go away elsewhere, so callers of the old `mappers.toSkill` import probably need checking too.

The rest of the object leans on helpers with unclear names, and all but the view-model lookup and the hex table have a public equivalent. `resolveViewColor` and the colour-attribute resolver switch to `MaterialAttributes.resolveTypedValueOrThrow` and `MaterialAttributes.resolve`. `hasViewWithId` becomes an extension on `NavDestination` that checks `hierarchy.any { it.id == id }`. `createLoggedInstance` hand-builds a completer and catches factory exceptions into the future. That is exactly what `CallbackToFutureAdapter.getFuture` does, so it takes a `Resolver<T>` and returns a `ListenableFuture<T>`. A throwing factory still fails the future, not the caller. `getViewModel` hand-builds a provider with the default key prefix. Navigation keeps `NavControllerViewModel` internal, so I call `getInstance(store)` under an invisible-reference suppression rather than copy its key logic.

`serializerFor` reimplements serializer lookup and throws on any type argument. I am replacing it with `module.serializerOrNull(kType)`, which does handle generic types. That widens what it accepts. I think that is fine, but its callers still need a look. The `shouldHandleContext` parameter becomes unused. I keep it to avoid touching call sites.

In the hex writer, the pair for a byte comes from an opaque table. I compute it instead from a private `HEX_DIGITS` string: the high-nibble character shifted left by 8, ORed with the low-nibble character. The rest of the loop stays as it is. I need to confirm that this packed layout matches what the loop writes into `dst`, because it only stores `hexPair.toByte()` at the shown position.

A Robolectric test should pin down the group mapping end to end. Insert one group with a weekly goal of 600 000 and order 1. Give it two timed skills, plus two ungrouped skills. Then assert that the mapped group carries its id and name, the skills in query order, `DurationUnit.INSTANCE`, `Goal(600_000L, Frequency.Weekly)`, and order 1. Also worth covering are a group with goal time 0, which should map to a null goal, and an empty group, which should fall back to the time unit.